Generating a snapshot for a project can store the same page more than once. When an object is reached again through a dashboard's links, it gets a second row, so the snapshot list shows duplicates and the same page is downloaded twice. Each page should be stored exactly once per generation. The cancellation test should also confirm that a second cancellation shows its own "Snapshot Cancelado" notification, not just a leftover from the first one.

Right now the snapshot test checks that there is more than one stored snapshot and that every stored snapshot's cached HTML contains a body tag. It then compares the list adapter's item count with the number of rows. Duplicate rows pass both checks, because the adapter count grows along with the rows. In SnapshotGenerate, every KPI and analysis branch calls snapshotDAO.Save and then snapshotList.add with no check. There is also a bug in the dashboard loop: it tests dashBoardList.contains(dashBoard) but adds d, so a dashboard can be queued again and its objects visited twice.

I'll fix the contains check so it tests d. I'll also route every save through one helper that skips a URL already in snapshotList. That is where the duplication comes from, and it covers objects reached through any path. The other option is a uniqueness rule in the DAO or the schema. That would reach further than this generation pass and probably needs its own look, so I'm keeping the check in memory. Portrait and landscape snapshots have different URLs, so both are still kept.

In the test, I'll collect the URLs in a set and fail when one repeats, so each row must be its own page. For the second cancellation, the test already checks notification 411 after the first cancel. I'll cancel that notification right after the check, then assert "Snapshot Cancelado" again once the second run is drained. That way the text has to come from the new cancellation rather than the old one.